When a widget drag in edit mode is cancelled by the system (for example, a parent steals the touch or the gesture is interrupted), the finish operation never runs. The widget's new position is therefore not finalized. Cancelled drags should be finalized the same way as normal releases.

WidgetEditHandler's touch listener moves parentView while the user drags editView, and it runs onMoveControlFinishOp only from handleTouchUp. That method is reached only on ACTION_UP. The existing comment even admits that a cancelled gesture never reaches it. When Android delivers ACTION_CANCEL instead of ACTION_UP, the widget may already have moved, but the finish step is skipped. Whatever that step does, probably persisting or committing the position, is lost or left in an inconsistent state.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP. A separate cancel path that restores the original position would also work, but the class comment frames the finish op as the end of any drag, and the view has already moved. Committing is consistent with that. I also need to update the class doc and the handleTouchUp comment. A test should dispatch DOWN, MOVE, then CANCEL, and assert that the finish op runs exactly once.